IntentUtils still imports Logger and LoggerFactory from com.fentedex.foundation.logging.core. When an intent fails to start, it reports through PlatformSpecific's error reporter. The rest of the codebase is converging on com.fentedex.foundation.util.logging and on PlatformSpecific's storage for error logging. This class needs to follow the same conventions so it compiles and reports consistently.

Right now IntentUtils takes its Logger and LoggerFactory from com.fentedex.foundation.logging.core. When starting an intent throws, the catch block does two things. It logs the Throwable with logger.error, passing "Failed to start intent", and it hands the same message and throwable to PlatformSpecific.getInstance().getErrorReporter().report. Other classes are moving their logging imports to com.fentedex.foundation.util.logging. They are also routing failures through PlatformSpecific.getInstance().getStorage(), for example with logError(message, throwable). This class has probably fallen out of step with that and may not build against the consolidated API.

The fix is to switch the two imports to the util.logging package and replace the reporter call with getStorage().logError, keeping the same message and throwable. I'm not adding a separate reporter wrapper, because the storage object already serves this role elsewhere. The local logger.error call with its Object cast stays as it is. I still need to confirm that the new Logger offers a matching error signature. A test should make an intent launch throw. It should then check that the exception is swallowed and that storage receives "Failed to start intent" together with the original throwable.